Across the chat and API layers, HTTP status checks compare response codes against bare numbers such as 403 and 204. A reader has to remember what each number means, and the meaning is easy to get wrong in later edits. The checks should say plainly which status they mean, such as "forbidden" or "no content", with no change in behaviour.

In ChatWindowViewModel, the error path of the messages request bails out unless the failure is an ApiException2 whose response code is 403, and only then posts SESSION_EXPIRED to sessionInfoLiveData. The success path treats a code of 204 as the signal to fetch a token through InitiateTokenCallback when the user is signed in and logged in after scope enhancement. ZohoDeskAPIImpl has the same kind of literal 204 in its check that turns an empty body into a NO_DATA ZDPortalException. I want each of these comparisons to name its status.

The JDK already defines these codes in java.net.HttpURLConnection as HTTP_FORBIDDEN and HTTP_NO_CONTENT, so I'll use those rather than write a new constants holder or an enum. That only needs an import in each file. The values are exactly 403 and 204, so every branch behaves as before. Nothing new needs a test. Any existing tests for session expiry on 403 and token initiation on 204 should keep passing. I'll also look for other literal status codes in the remaining callers so they follow the same convention.